The screenshot-saving code in AccelerateAndHorsePowerActivity uses the opaque local names p, file1 and file2 for the target path, the image file and its folder. This makes the folder-versus-file logic easy to misread. The names should say what each thing is, and behaviour should not change.

The screenshot save builds a path from diagnosticManager.getStoragePath() plus "/OBDCheck". It then builds the PNG path from childName. It creates the folder if it is missing and creates the file if it is missing. After that it opens a FileOutputStream on the file. The locals are p, file1 and file2, and the numbering is backwards: file2 is the folder and file1 is the image. Together with the nearby comment about folder creation and overwriting, that invites someone to mix them up later.

I am renaming only. p becomes filePath, file2 becomes folder and file1 becomes screenshotFile. Every use inside this try block changes to match. The exists/mkdirs/createNewFile order, the stream target and the existing comments stay exactly as they are, so the on-disk result is the same. The names are local to this block, so nothing outside the method needs editing. There is nothing new for a test to pin down. At most, I could check that a screenshot still lands at OBDCheck/childName.png under the storage path.